The status videos tab and the media viewer's delete action need somewhere to keep the chosen account's video list and its empty state. They also need a way to announce that media changed, and that announcement has to work from background threads. Without these, the tab cannot show its list or its empty state, and deleting a file in the viewer does not tell other screens to update.

Right now PlayerViewModel only holds flags such as mediaUpdates, permissionDenied and recoveryReady, each starting as Boolean.FALSE. StatusVideoFragment and submitSelected want to publish the loaded status videos to videoStatusViewModel.statusUris, which does not exist yet. The tab also needs a LiveData to tell it whether to show its empty state. I am adding both fields. I leave them without an initial value so observers do not receive a misleading empty list before loading finishes. submitSelected already sets statusUris only after the IO load completes.

DeleteFileAction needs one call that tells the shared player state the media may have changed. That is the refresh method, and it sets mediaUpdates to true. It uses postValue instead of setValue because callers may run off the main thread, for example scan callbacks and timers. A test should check that calling refresh from a background thread delivers true to observers of mediaUpdates without throwing.